The photo viewer is barely tested. The only test opens Gallery211878_Content, compares its first page against the hard-coded strings "Red dragon" and "A dragon across the back", checks that an image loads, and prints some debug output. The other galleries go unchecked. So do swiping to another photo, opening a gallery at a position another screen passes in, and the captions menu item. I want tests that cover every gallery: each opens on the right photo, swipes, honours the "index_position" extra, and hides or shows captions on all live pages with that choice kept when the activity is recreated.

Right now the test opens one gallery through Screens.open and reads the title and caption TextViews of currentPage. It compares them to literal strings. It then polls the photo ImageView up to 100 times, sleeping 20 ms and calling idle each time, until a drawable appears. At the end it prints the drawable and its intrinsic width. That proves the asset loading works for one photo in one gallery and nothing more. The literals tie the test to that gallery's data, and the print is leftover debugging.

The real gap is coverage. The gallery activities are meant to behave the same way, so I want to loop over a single list of them, Screens.GALLERIES, instead of naming one class. The expected text cannot be literals inside a loop, so I derive it with photoArray(cls, "titles") and photoArray(cls, "captions"), indexed by position. That checks each page against the data its gallery is built from, and adding a gallery later needs no new strings in the test. I put the failure message as the gallery's simple name, so a failure says which gallery broke. I also change the drawable wait to 200 tries of 10 ms, which polls more often.

I put the checks in one helper, assertShows(gallery, position), and use it in two tests. The first opens each gallery and checks position 0. It then calls setCurrentItem(1) on the ViewPager, idles, and checks position 1. The second builds an Intent carrying "index_position" set to 1 and starts the activity with it through Screens.start. That needs start to accept an intent and return an ActivityController. Both tests assume every gallery has at least two photos, which I should confirm against the galleries' data.

For captions, the catch is that the ViewPager keeps pages alive besides the current one. A toggle that only touches the visible page would leave the neighbours stale. So I need a pages(gallery, current) helper that returns the current page or the other live pages. assertCaptions first requires that the non-current set is not empty, so the test cannot pass vacuously. It then checks the caption_panel visibility on both sets. The test invokes R.id.captions through Screens.optionsMenu three times, checking GONE, then VISIBLE, and ending hidden. It then calls controller.recreate() and idles, and expects GONE again, which pins down that the choice persists across recreation. Starting with a null intent presumably gives the default launch. I still need to look at how Screens.start handles that.

So the test rests on Screens helpers that probably don't exist yet or need a look: GALLERIES, photoArray, pages, start and optionsMenu. The photoArray lookup should read the same arrays the galleries read, or the comparison proves nothing. The other test classes (the share and wallpaper, start screen, and interstitial tests) loop over Screens.GALLERIES too, so one list serves all of them.

What the tests should pin down is this. Each gallery shows the title, caption and a loaded photo for position 0, and again after a swipe to 1. The index extra opens at position 1. The captions item flips every live page, not just the visible one, and the hidden state survives recreate().